When saving a quote image on newer Android versions, the app crashes if MediaStore refuses to create the image entry. It should instead show the usual "not saved" failure toast and keep running. Users should get clear feedback that saving failed rather than having the app close.

Right now the save path calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result straight into Objects.requireNonNull before opening the output stream. insert can return null, for example when the provider rejects the row. In that case requireNonNull throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so the NPE escapes and takes the activity down. The existing comment already promises a failure toast on a failed write, but this path never gets one.

The smallest fix is to add NullPointerException to the multi-catch next to FileNotFoundException. That reuses the same printStackTrace and the R.string.strNotSaved toast. An explicit null check before opening the stream would be cleaner, but catching here keeps a single failure path and matches the comment, which I'll update to mention the refused insert. One side effect is that an NPE thrown by the bitmap compress call would also land in this catch, which seems acceptable. A test should simulate insert returning null and assert that the "not saved" toast appears and that "File Saved" does not.